In getCartUrl, the local variable that holds the comma-separated "second_category" property is called categoryName. That is misleading, because a nearby value holds the real "category_name" property. Rename it so it clearly holds the list of second-category names. Behaviour must not change.

Right now getCartUrl reads the prefixed "second_category" property into a String named categoryName and splits it on commas into secondCategorys. A few lines later it reads the prefixed "category_name" property into currArr and, when that is not empty, into categoryArr. Having categoryName hold second categories while categoryArr holds category_name invites confusion when reading or editing this method. I'll rename the variable to secondCategoryNames. That matches the property key and the array it feeds, and the plural shows it is a comma-separated list before the split.

This is a pure local rename. I'll leave secondCategorys as it is to keep the edit small, even though its spelling is odd. The property lookup, the split on "," and the rest of the method stay untouched. The existing behaviour when the property is missing also stays: split is called without a null check. Only the later currArr is guarded with TextUtils.isEmpty. A cart URL test should give the same results before and after the rename.